Comparing two version strings such as "1.2.3" and "1.10.0" currently fails: `compareVersions` never splits the string into parts, so any dotted version makes it throw. It should compare numeric parts separated by '.' or '-' so version checks work.

Right now `compareVersions` calls `split` with an empty delimiter array. With no delimiters nothing is ever matched, so each string stays whole. `toInt()` then runs on something like "1.2.3" and throws `NumberFormatException`. Only a plain integer version gets through. The fix is to pass '.' and '-' as the delimiters. Then "2.0-1" yields 2, 0, 1, and the existing zip-and-first-nonzero logic works as intended. I'm listing the two chars explicitly rather than using a regex split, because that keeps the `split(vararg Char)` form the code already uses. The `langdict.localized` import also moves to `localization.localized`, which is probably a package rename elsewhere; I need to check that it resolves.

Non-numeric parts like "rc" still throw. Because `zip` stops at the shorter list, "1.2" and "1.2.0" compare equal. Tests should pin down dotted and dashed inputs, a multi-digit part ("1.10" > "1.9"), equal versions returning 0, and the sign of the result.